The deactivate-service screen has fallen out of step with the shared code it depends on. The preferences store, the dialog click-listener helper, the view model's dorbevio check, the layout binding's loading view and the error screen's intent helper have all been renamed or reshaped, so the screen no longer builds. It should work against the current APIs with unchanged behaviour: confirming deactivation and retrying from the error screen both start the flow at the dorbevio check, the confirm button stays disabled while a step runs, and cancel and error dialogs behave as before.

Right now the activity clears state through `storage.clear()`. It builds its dialog listeners with `DelegatingClickListener.FACTORY.create`, and it starts the deactivation flow through `viewModel.firstCheckIfAllSmartusesAreDeleted()`, both from the confirm listener and from `errorLauncher` on `ERROR_RESULT_RETRY`. It toggles `binding.spinner` in `showSpinner`/`hideSpinner` and opens the error screen with `ErrorActivity.createIntent`. Those names no longer line up with the shared code. The sibling screens I'm touching hit the same mismatches: the RCU, reset and CGU screens drop `binding.spinner` for another view, and the Lorvivik screen drops the `FACTORY` indirection.

I'm updating the call sites rather than adding compatibility aliases in the shared classes, because every screen has to move the same way anyway. Each mapping is direct. `storage` becomes `appPreferences`. The helper becomes `DelegatingClickListener.create`, used for confirm, cancel and the dorbevio error popup's OK button. The flow starts with `viewModel.checkEmptyDorbevioList()`. The error intent comes from `ErrorActivity.newIntent`, with the same four arguments including `true`.

The spinner mapping needs more care. The binding now exposes `contentLayout` where `spinner` used to be, and the RCU and reset screens map the same way. Still, I want to confirm in the layout that `contentLayout` really is the loading overlay. If it is the main content, `hideSpinner` would hide the screen instead of the indicator. Both entry points must call the same method, so a retry still restarts the whole flow from the dorbevio check and not from the step that failed, as the comment in `errorLauncher` says. The confirm button's enable/disable handling in the spinner helpers stays as it is, so the flow still can't be started twice.

Tests should pin down four things. Confirming the dialog calls `checkEmptyDorbevioList` once and reports `DEACTIVATE_SERVICE_CONFIRM`. A retry result from the error screen calls the same method. Cancel reports `DEACTIVATE_SERVICE_CANCEL` and starts nothing. While the spinner is shown the confirm button is disabled, and it is enabled again once it is hidden. Other callers of the old names elsewhere in the project probably need the same update, and that still needs checking.